The Kotlin compiler warns about redundant null-safety operators across the codebase. Examples are safe calls and `!!` on values whose types are already non-null, such as the messaging service's `remoteMessage` and the broadcast manager. The warnings clutter builds and hide real problems, so these should be cleaned up without changing behaviour.

In `onMessageReceived`, the parameter `remoteMessage` is declared as a non-null `RemoteMessage`. Still, the code logs `remoteMessage?.from` and `remoteMessage?.notification?.body`. A few lines later it reads `remoteMessage.data` with a plain dot. The `?.` on `remoteMessage` therefore does nothing, and the compiler flags it. The `?.` on `notification` is a different case. The notification payload can be absent for data-only messages, so that safe call has to stay. The same goes for `localBroadcastManager?.sendBroadcast(intent)`: the value comes from `LocalBroadcastManager.getInstance(this)`, and Kotlin probably treats it as non-null, which would explain the warning on the safe call.

I am only removing the operators the compiler considers redundant and the explicit `it ->` lambda parameters. I am not adding defensive checks. Behaviour stays the same unless a platform type turns out to be null at runtime, and that is worth a quick check for `getInstance`. The same cleanup applies elsewhere. `dest!!` in `FileAttachment.writeToParcel` goes, because `dest` is a non-null `Parcel`. `path!!` in `FileUploadModel.getName` goes too, since the preceding null check smart-casts `path`. Existing tests around message handling and parcel round-trips should keep passing unchanged.